The payment screens are hard to read and easy to break. AppConfig exposes two version numbers under names that say nothing: getPlatformIdOne (1021) is really the SDK's own version code, and getPlatformIdTwo (1004) is the minimum version of the 多啦游戏助手 helper app we accept. Callers also pass bare numbers such as 4, 6 and 8 as the "state" extra to DialogActivity, so nobody can tell which dialog they open. I want these values named for what they mean, consistently across the payment activities, with no change in behaviour.

In PayMainActivity, startWeixinPay logs the SDK version by calling AppConfig.getPlatformIdOne() with an int cast. It then decides whether to prompt for an update by checking whether AppConfig.getPlatformIdTwo() is greater than PayAppUtils.getPayAppVersionCode(this). The install prompt and the update prompt both put state 6 into the bundle for DialogActivity, and the customer-service call puts state 8. MoneyActivity has the same pattern and also uses state 4 for the custom-amount input. ProtocolManager uses getPlatformIdOne for packC.value1. The code works, but each reader has to work out what each number means.

I'll rename the two AppConfig methods to getSdkVersionCode and getMinPayAppVersionCode. Their bodies stay the same, so they still return 1021 and 1004. I'll then update every caller, which includes ProtocolManager and the comment in MoneyActivity that names the old method. Adding a comment at each call site would keep the poor names, so renaming is better. For the dialog states I'll use named constants on DialogActivity: STATE_INPUT_AMOUNT, STATE_INSTALL_PERMISSION and STATE_DIAL_PHONE. They must keep the integer values 4, 6 and 8, because DialogActivity probably switches on the raw value of "state". I still need to check how it reads that value and confirm that no other caller passes bare numbers. The int cast in the log line can go, since concatenating a short gives the same text.

The comparison itself must not change. It is still a strict greater-than, so a helper whose version equals the minimum gets no update prompt. A test should confirm that the constants equal 4, 6 and 8 and that the two getters return 1021 and 1004. It should also confirm that an installed helper version below 1004 triggers the update dialog, while exactly 1004 does not.